Sound playback in the game client is keyed by bare integers scattered across classes. The toolbar's exit, option, chat, shop and change-table buttons all call PlayGameSoundOnly with a literal 100, and it isn't obvious what that plays. Readers can't tell which sound a call means, and a renumbering could silently break sounds. Every sound ID should be named and defined in one shared place.

In the toolbar's click handler, each branch (exit, option, chat, shop, change table) does its action and then calls PlayGameSoundOnly(100). That 100 is a magic number. Other classes do the same with their own literals: the engine registers sounds under 1 through 11, the hand-card control plays 8 for a click, and the chat view loads and plays 12. Nothing ties a call site to the registration it relies on, so a typo or a renumbering fails silently.

I'm putting named constants on GDF, which the toolbar already uses for GetContext. This file uses SOUND_CLICK_BUTTON for 100. I'd rather have one shared table than local constants in each class, because the number a click site plays has to match what some other class registered, and a shared symbol lets the compiler enforce that link. The constant must keep the value 100 so behaviour doesn't change; whichever code registers sound 100 stays as it is, but I should check it. The engine, hand-card and chat classes switch to the matching constants at the same time. A test should confirm that each toolbar button still plays the same sound ID as before.